The banner presenter still depends on a BannerVo from the main app's model package and on an older JSON and logging utility package. It should use the topic module's BannerVo and the shared base utilities, so the feed and banner code builds and runs against one common set of types.

Right now BannerPresenter imports BannerVo from com.miriria.base_self_innovate.model.vo. It takes JsonUtil and LogUtil from app.common.tools.util and parses the banner list with JsonUtil.fromJsonList. The project is settling on app.base.common.util for these helpers. The topic module owns BannerVo under com.dl.module_topic.model.vo, and TopicListPresenter is moving to the same utilities and to parseList. Keeping the old imports here would leave two BannerVo types and two utility packages in use. BannerViews declares onGetBanner with a list of BannerVo, so it has to switch to the topic module's type in the same step or the callback will not type-check.

The parsing logic stays the same: the data field must still be a JSON array read into BannerVo, now through JsonUtil.parseList. The LogUtil.debug call stays as it is. I still need to check that the new LogUtil offers debug. A test should call getBanner(1) and confirm that onGetBanner receives the banners of that type with targetType and target filled in.